Several of the older-screen tests open a screen from the home menu using the same steps, copied into each one. Each copy logs in as 13800000001 on the older main screen, waits for the home menu grid, taps one item's own view and takes the started intent. The organization test in OldMyJobsTest does this, and so do the playback and live list tests. When the home menu or the login changes, every copy has to be fixed separately. The tests should all reach the home menu through a single shared path and still check exactly what they check now.

Today OldMyJobsTest's aGroupAddedInTheOrganizationIsListedUnderIt builds MainActivity with the intent from OldLoginTest.login for 13800000001. It then polls with waitUntil until R.id.gridview exists and has an adapter, clicks the adapter's view for item 3, and calls nextStarted to get the organization intent. OldHomeJobsTest already does these same steps in its private fromHomeMenu, and OldPlaybackListTest and OldLiveListsTest repeat them too. The only differences between the copies are the item index and the label passed to nextStarted. That is plain duplication.

I'll split OldHomeJobsTest.fromHomeMenu into two parts. It keeps creating the account, and the login-and-tap steps move into a public static homeMenu(AppTestCase test, int item) that calls OldLoginTest.login(test, ...). I considered lifting this into AppTestCase, but it only fits tests of the older main screen, so it belongs beside the home jobs tests. The helper does not create the account, because each caller sets up its own cloud state first. This test adds the account with "Acme", while the live list test joins the account to an enterprise. The phone number is still fixed inside the helper, and the callers all use that same number.

In this file I call OldHomeJobsTest.homeMenu(this, 3) in place of the inline steps. Then I drop the imports that are no longer used: GridView, MainActivity and OldLoginTest. The playback and live list tests change the same way. The tests should still prove what they proved before: item 3 starts OrganizationTreeActivity, and a group added there shows up under the organization. A different nextStarted label only changes the wait message, not what gets asserted.